Activity_Main has accumulated small bits of dead and roundabout code around saving and sharing the edited picture. There are temporaries that are used once, a local that is computed and never read in the share-intent builder and in the overlay tap handler, and a File that is turned into a String and back into a File before the media scan. None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is cleaner code in these spots, with saving, scanning, sharing and the overlay tap behaving exactly as they do today.

In the save path there are two branches, one inside onAdClosed after the interstitial and one in the else branch. Both assign takeScreenshot() to a local Bitmap named well and then pass it straight into saveBitmap. Nothing else reads well, so I can call saveBitmap(takeScreenshot()) directly. The counter increment and the Toast text in each branch stay exactly as they are. createShareIntent fetches Environment.getExternalStorageDirectory() into externalPath and never uses it, because the Uri is built from imagePath. In the adapter's onClick, txtMsg is read from horizontalList.get(position).txt and then ignored. Both locals can go.

The media-scanner broadcast builds new File(String.valueOf(imagePath)) only to hand it to Uri.fromFile. imagePath is already passed to Uri.fromFile directly in createShareIntent, so it is probably a File, and I can use it the same way here. The one edge case is a null imagePath. String.valueOf would have produced the path "null", while Uri.fromFile(null) would throw. At this point in saveBitmap the FileOutputStream has probably just been opened on imagePath, so it should be non-null here. I still need to confirm where it is assigned before relying on that.

Removing the txtMsg line also drops a possible side effect: txt.toString() would throw if txt were null. That call was never used for anything, so I don't count losing that throw as a behaviour change anyone depends on. The Bitmap, File and Environment imports are still used elsewhere in the file, as the Environment call in the same method shows, so they stay. To test this, check that saving in both the ad and no-ad paths still writes the file, shows the Toast and increments counter. Check that the saved image gets indexed by the gallery, and that sharing still attaches the most recently saved file.